The countdown timers for verification codes in the mobile-number, registration and forgot-password screens count with a field called `ii`. The name says nothing about what it holds. Readers need a name that shows it is the number of seconds left before a retry is allowed.

In MobilenumActivity, the anonymous Runnable holds a field `ii` that starts at 60. Inside a while loop it is decremented first and then placed in `message.arg1` of a fresh Message with `what` 0, so the ticks carry 59 down to 0. The comment explains that the final 0 tells the handler to show the retry text and clear the tag. The logic is fine, but `ii` hides its meaning, and the comment has to refer to it by that opaque name.

I'm renaming it `secondsLeft` everywhere it appears: the declaration, the loop condition, the decrement, the arg1 assignment, and the comment. The same runnable pattern exists in MobileRegisterActivity and ForgetPwdActivity, so I'm renaming it there too for consistency. Behaviour does not change. The start value, the decrement-before-send order and the values placed in arg1 all stay the same, so the handlers are unaffected. A test would only need to confirm that the messages still arrive with arg1 running from 59 down to 0.